The generated proto model classes, including InputViewModelStyleSimpleConfig and its siblings, type their unknown-field bytes with an unclear `bpd.h_2` type and call opaque members like `h_2.b` and `k()`. That fits poorly with Wire's `Message`, is hard to read, and makes it awkward for callers to build or inspect these models. I want these classes to use the standard okio `ByteString` for unknown fields, with the same behaviour: an empty default, a correct encoded size, and redaction that clears unknown items.

Today InputViewModelStyleSimpleConfig declares `unknownItems: h_2` with default `h_2.b`, passes it to the `Message` superclass, and exposes it through `component2()` and `copy()`. The adapter's `encodedSize` returns `value.unknownItems.k()`, with a comment saying the adapter never writes `syntheticFieldDoNotUse`. `redact` keeps `syntheticFieldDoNotUse` and resets `unknownItems` to `h_2.b`. The meaning of `h_2`, `b` and `k()` is unclear from this file alone. Wire's `Message` expects okio's `ByteString` for unknown fields, so I want the models to say that directly.

The fix is a type swap. I import `okio.ByteString` in place of `bpd.h_2`. `h_2.b` becomes `ByteString.EMPTY` in the constructor default and in `redact`, and `k()` becomes the `size` property in `encodedSize`. I update the signatures of `component2()` and `copy()` to match. I am not adding an alias or wrapper, because that would keep the unclear name alive. `ByteString` is what the superclass already works with. It is better for every model to use it directly.

The same swap is needed in the sibling generated classes, such as ClientCapability, ChoreSpecification, TripExtraStates, the binding models, and the `stub()` helpers that build a value with a random `layoutUUID`. Anything else in the project that names `h_2` probably needs a look so no mixed usage is left. The `encode` and `decode` bodies also need a check that they hand `unknownItems` to the writer and reader as a `ByteString`. A test should pin three things: a default-constructed instance has `ByteString.EMPTY` as its unknown items; `encodedSize` equals the unknown bytes' size; and `redact` empties unknown items while leaving `syntheticFieldDoNotUse` as it was.